The messages list no longer builds against the reworked message and cache classes. The adapter still reads the view type, item id and message author with the old accessor style, which those classes no longer offer. The adapter also cannot be extended, though a specialised list probably needs to build on it. I want the adapter to compile against the current model API and to be subclassable, while item types, stable ids and message grouping keep behaving exactly as they do now.

Right now `MessagesAdapter` is a final class. `getItemViewType` and `getItemId` read `viewType` and `itemId` off `viewModel.items[position].cache` as properties. The grouping check reads `userUniqueId` on the current and previous `ContentMessage` as a property too. The cache side has changed shape: `ContentMessageCache` now overrides view type as a plain function returning 1 instead of a property getter. That means the base cache declares these as functions, and Kotlin won't resolve property syntax to a Kotlin-declared getter function. The same holds for the message author accessor. I could turn the cache members back into properties, but the base cache, and `getDateStamp` used by `ChatAdapter`, have settled on functions. So I'll adapt the call sites to that shape and leave the model alone. The other activities and fragments are moving to whatever form their bases now declare, whether property or function, and this adapter follows the same rule.

I'm also making the class `open` so it can be subclassed; I still need to check which adapter extends it. Its behaviour doesn't change. A message is grouped with the previous one only when both are content messages, the authors match, and `DateHelper.withinFiveMinutes` holds on their `createdAt` values. If the previous message isn't a content message, its author is null. Tests should pin down three things: the view type and item id come straight from the cache, consecutive same-author messages within the window are grouped while others aren't, and a subclass of the adapter compiles.